Sharing a business card to a WeChat chat and previewing a card both name a placeholder mini program instead of the one the page was opened for. The share uses a fixed "RELEASE" type and "YOUR_MINI_PROGRAM_ORIGINAL_ID", and the preview uses "YOUR_MINI_PROGRAM_ID", so WeChat is pointed at a program that does not exist. Both should use the page's own mini program ID and type. That mini program should stay with the card's completeness page when the user opens an editor and returns. Pressing the back key on an editor should return to the completeness page, not leave the screen.

Today the chat share in ShareBusinessCardCoroutine builds its mini-program card with a hard-coded miniPragramType of "RELEASE" and a userName of "YOUR_MINI_PROGRAM_ORIGINAL_ID". The preview button in BusinessCardGeneralFragment calls ShareWx.launchMiniProgram with "YOUR_MINI_PROGRAM_ID" and "RELEASE". The screen already knows which mini program it belongs to, so the cause is simply that neither place reads it. The fix is to take mpId and mpType from the screen's navigation arguments (context.args in the coroutine, args in the fragment). I prefer that to a shared preference such as wx_mp_id: the arguments come from whoever opened the screen, they belong to this navigation, and they travel with the back stack.

Because the ID lives in the arguments, it has to survive navigation inside the flow. If the completeness page's arguments lost MpId when the user went to another destination and came back, the next share or preview would carry nothing. The existing share test should therefore go on after the two shares: open tvGeneral, go back with backOnGeneral, and check that the current back stack entry still has "mp-1" under MpId. The editors are a second path into that page, so I also want a test that opens the self-intro editor, presses the system back key through onBackPressedDispatcher, and checks that it lands on the completeness page and that the activity is not finishing. That behaviour probably needs its own handling outside this test file, and it still needs a look.

For the chat share, the test already counts WeChat requests through the SDK's log lines. It finds the one with "shareMiniProgram path: pages/index/index?shareId=". I can tighten that match to also require that the message ends with "mpId: mp-1". That should pin the ID as long as ShareWx logs it that way, which I still need to confirm. The preview is harder to check from logs, because a request count says nothing about which program was named. Instead I'll find the primary navigation fragment under nav_host_fragment and swap its wxApi field, through reflection, for a java.lang.reflect.Proxy of IWXAPI. The proxy records each WXLaunchMiniProgram.Req it is given and returns true. The test then waits until one arrives and checks that its userName is "mp-1".

That proxy makes some assumptions I should keep in mind. It casts the first argument of every call to WXLaunchMiniProgram.Req. If the fragment calls any other IWXAPI method on that instance after the swap, such as one with no arguments or a different request, the cast fails and the test breaks for the wrong reason. The test also depends on the private field keeping the name wxApi. It also only works if the fragment uses that field when the preview is clicked, rather than a fresh registration, which I should check.

The "mp-1" value must match whatever the test's open helper passes as MpId, probably through Hosts or StandIn, so that the assertions check an ID that really came in. I'll also keep the existing check that no error toast appeared.